The sensor registration, registration-confirm and signal-strength screens test and set sensor status with bare hex values (0x20 for "registered", 0x30 when a sensor is newly registered) and loop or size arrays with a literal 32, even where nearby code already uses the sensor-slot maximum. Some loops in the same method use one form and some the other. A few spots also carry confusing names, throwaway temporaries, an unused local, and password variable names written with a full-width character. I want this cleaned up so the meaning is readable and consistent, with no change in behaviour.

Today the code that decides whether a slot is registered tests `Status[i] & 0x20` everywhere: the registration button handler, every branch of `regSensorMap`, the "登録済み" label, and the loops in `RegistConfirm` and `RssiConfirm`. When a new sensor registers, the handler ORs in 0x30, and only a comment explains that this is 0x20 plus 0x10. The meaning of these bits is spread across comments like "Bit 0x20 in Status marks a registered slot". If someone changed the bit layout, they would have to hunt down every literal.

The slot count has the same problem. `checkSensNum` rejects `sn >= 32`, `regSensorMap` loops to 32, and `RssiConfirm` sizes four arrays as `new int[32]` / `new String[32]`. Meanwhile the second loop in `RegistConfirm` and the fill loop in `RssiConfirm` already run to `HBMainSv.RegistSensorMax`. In `RegistConfirm`, a comment says the count loop and the fill loop use the same test so the count matches the rows filled. That only holds while the two bounds agree, so I want both bounds to be the same expression rather than trusting that 32 equals the constant. I should confirm that `RegistSensorMax` really is 32 and that the `Status`, `Type` and `PlaceStr` arrays are at least that long. `regSensorMap` reads `Status[i + 1]` for even `i`, which stays in range only while the maximum is even.

For the bits, I'll refer to named values in `DBase.SensorDataBase`: `sensorRegistered` for 0x20 and `sensorLinked` for 0x10. Files that use them need the `DBase` import. The registration handler sets both names ORed together, so the old "0x30" comment becomes unnecessary. I keep the names on the sensor database class instead of on `HBMainSv` because that class owns `Status`, and the existing comments say `Status` is guarded by its own lock. I need to check that these names exist there with exactly those values, or add them. I don't want a helper method: the call sites keep their current expression shape, and the `synchronized(Status)` blocks stay as they are.

While I'm in these files, I'll tidy a few small things. In `SensorRegist`, I'll inline `tmpPlace` and rename `st1`/`st2` in `setProgressDialog` to `title`/`message`. In the spinner adapter, the local `listView` is actually a `Spinner`, so I'll name it `spinner`. In `RssiConfirm`, I'll inline the single-use `layout` variable and drop the unused `ListView list2` in the click handler. In `RemoconRegist`, I'll inline `tmpStr`. In `SettingSystemFuncList`, the password temporaries start with a full-width "ｔ". That compiles but is easy to mistype, so I'll rename them to plain ASCII `tmpPwd0..2`, with the trimming and comparisons left as they are.

Behaviour must stay identical. The registered test must still be a nonzero AND with 0x20. Registration must still OR in exactly 0x30. Loop bounds and array sizes must stay the same length, provided the constant is 32. The 0/1 "normal only" slots and the even/odd pane rules in `regSensorMap` don't change. The `checkSensNum` guard still rejects negative numbers and anything at or above the maximum.

To test this, I'd pin down that the two named bits equal 0x20 and 0x10, and that `RegistSensorMax` is 32. I'd check that `checkSensNum` returns -1 for slot 32 and for -1. For a fixture `Status` array, `regSensorMap` should produce the same rows for each sensor type as before. A newly registered slot should end up with both bits set. In `RegistConfirm`, the count should equal the number of filled rows. Beyond that, I'd check by hand that the password change flow still accepts a matching new password of at least four characters.